In the ingredient picker, clearing the search text doesn't reliably bring back the normal list, because the "searching" state can stay set. Also, unchecking an item sometimes leaves matching entries in the selected list. Both should behave correctly so selections and filters stay consistent.

When the ingredient search text is cleared, the watcher calls setListAdapter() but leaves searching as it was. That flag is only reset in the query-result handler, after it builds the PickerListAdapter from ingredientsList. So after a search, the fragment still believes it is searching until a result comes back. I reset searching in the else branch, where the user has left search mode, and stop resetting it in the handler. While a search is in flight or its results are on screen, the flag then stays true. It probably also needs a look at whether setListAdapter or other code reads searching. A late search result arriving after the text is cleared is an edge case I should check.

The uncheck loop walks selectedItemsList forward by index and calls remove(o). That removes the first element equal to o, possibly not the one at i, and it shifts the list so the next element is skipped. If two adjacent entries share an id, one survives. Removing by index with remove(i--) deletes exactly the matched entry and re-checks the element that moves into that slot. A test should put duplicate-id entries side by side and assert that all are removed on uncheck. It should also check that clearing the search restores the full list and resets searching.